Resolving DatabaseDataSourceImpl through the DI container fails because some of the entity-to-domain mappers it depends on are not registered. Every mapper it needs should be resolvable, so the data source builds and screens that read lessons, phrases and words from the database work.

AppModule registers a block of mappers under the comment saying they are the ones DatabaseDataSourceImpl takes through DataModuleDefinition. The chapter mappers are there, but the lesson-progress, phrase, word and word-with-forms mappers from entity are missing. Any get() for the data source therefore probably throws at resolution time rather than at compile time. The fix is to register LessonProgressFromEntityMapper, PhraseFromEntityMapper, WordFromEntityMapper2 and WordWithFormsFromEntityMapper as factories in that same block. Their constructor arguments are resolved with get(): one for the lesson-progress mapper and two for the word-with-forms mapper.

I use plain lambda factories with fully qualified names, the same way ChapterToEntityMapper2 is registered. That avoids adding Definition objects for mappers that need no custom wiring. I still need to check that the types those get() calls ask for are themselves registered somewhere in the graph. A test should pin this down by running a Koin module check, or by resolving DatabaseDataSourceImpl from the started container, so a missing mapper fails the test instead of the app at runtime.